The Russian Roulette listener spots its menu by comparing the open window's title against a hardcoded "§8§lRussian Roulette" string. This has to match the title the GUI is built with. If either copy is edited, clicks and closes stop being recognised. Both should always agree.

Right now onInventoryClick and onInventoryClose in RussianRouletteListener each compare e.getView().getTitle() against a literal "§8§lRussian Roulette". The manager has the same literal in two places where it closes the inventories of seated players. Nothing ties these copies to the title the menu is actually opened with. If someone changes the colour codes or the wording on one side, the match fails without any error. Clicks are then no longer cancelled, so items can be moved, and session cleanup on close never runs.

I'd rather expose a single public TITLE constant on RussianRouletteGUI and reference it from the listener and the manager. The alternative is to keep the literals and leave comments saying they must match, which is what BetSelectionListener did. That keeps the matching by exact title, but the compiler does not enforce it. The GUI class probably needs to build its inventory with that same constant; I still need to check. I'm doing the same for the roulette, dice, slots, blackjack and bet-selection menus so the pattern is consistent. A test should open the real menu and confirm that a click is cancelled and that closing it triggers session handling.